The screen classes disagree on the name of their symbol-joining helper. video2 calls it appendSymbols, while Screen1, watch and video1 call it symbolAppend. Callers and tests have to special-case that one screen. The helper should have the same name on every screen so the screens can be treated alike.

In video2, the static helper that joins symbol names into one symbol is named appendSymbols. Screen1, watch and video1 expose the same operation as symbolAppend. EveryScreenTest builds an array of method references for the four screens, and it has to write video2::appendSymbols as the odd one out. I'll rename the video2 method to symbolAppend and leave its behaviour alone. Joining a and b-c still gives ab-c, and a non-symbol argument still raises WrongType against symbol->string. I choose renaming over adding an alias because an alias would keep two names for one thing.

Anything else in video2, or in its frame class, that calls appendSymbols needs a look and an update to the new name. In the test, the video2 entry becomes video2::symbolAppend. The test should keep checking that the joined symbols equal each screen's handler symbol and that non-symbol values are refused.